The add-stops job tests start a CSV upload by calling performClick on the upload button straight from code. That succeeds even when the button is hidden, pushed off screen, or squashed to zero height, so the tests can pass while a real user on a phone cannot reach "Choose a file" at all. The upload step should reach the control the way a finger would: find it by the label the user sees, bring it on screen, and tap it. The test should fail whenever the control cannot really be reached.

Today `upload` in AddStopsJobsTest looks up `R.id.upload_local_addresses_btn` and calls `performClick()` on it. That call ignores layout and visibility. A button with zero height, one scrolled out of a ScrollView, or one covered by another view still fires its click listener. So the test shows the wiring exists, but it does not show that a user can reach the control. That is the gap layout regressions can slip through.

I'll add a private `tap(activity, text)` helper. It searches `Screen.views(decorView)` for a shown TextView whose text equals the label, here `R.string.file_chooser`, so it matches by what the user reads and not by id. It calls `requestRectangleOnScreen` to make any scrolling parent bring the label into view, then settles. It asserts that `getGlobalVisibleRect` succeeds, that the height is positive, and that the visible height equals the full height, so a partly clipped control fails. Then it dispatches DOWN and UP MotionEvents at the centre of the visible rect through the decor view. That way the normal hit-testing decides who receives the touch: an overlapping view that takes the touch means no click and no picker. I recycle each event after dispatch.

Two cases need care. The label may sit on a child TextView inside a clickable container and not on the button itself. A centre tap still works there because the touch bubbles up to the clickable parent, and performClick by id would hide that detail. Also, if no matching label exists, the helper fails with the screen's texts listed, which makes the failure easy to read. The existing check for `nextStartedActivityForResult` stays as the proof that the tap opened the document picker.